During a call, if the user swipes away the ongoing-call notification, it comes back at the next call update. A notification the user has dismissed should stay dismissed, while one that is still showing should keep being refreshed with current call state.

The refresh method in CallActivity returns early when notificationManager or callNotification is null. Otherwise it always calls showCallNotification(). Since posting reuses the same notification, every refresh reposts it, and one the user swiped away reappears. The missing check is whether the notification is still on screen before refreshing it.

I will ask notificationManager.getActiveNotifications() for the current list and call showCallNotification() only if an entry with id 1001 is there. I assume 1001 is the id showCallNotification posts under; I need to confirm that and ideally share a constant. Tracking dismissal with a delete intent would also work, but it adds state and a receiver, while querying the active list keeps the logic in one place. getActiveNotifications needs API 23, so I have to check minSdk or add a version guard. A test should cover both cases: a refresh reposts a visible notification with updated content, and it does nothing after the notification has been cancelled.